On the archive page, two things go wrong. When the page's view is built again, for example after the tab is detached and reattached, another presets list is stacked on top of the old one. The preset menu may then act on the wrong list. Also, when an archive image fails to load, the spinner stays up and the prev/next buttons stop responding. After a rebuild there should be exactly one presets list, and the menu should show it. A failed image should end the load so that navigation keeps working.

Each time the view is created, ArchivePlayerFragment adds mPresetFragment to archives_controls_presets_container and hides it in the same transaction. It never checks whether a presets fragment from an earlier view is still attached to that container, so a recreated view ends up with two. mIsPresetsFragmentHidden also keeps whatever value the toggle last gave it. It is not reset, so the menu can disagree with the newly hidden fragment. I will look up the existing fragment by container id and remove it in the same transaction, then set mIsPresetsFragmentHidden to true to match the hide. Using replace would be simpler, but it does not fit the add-then-hide pattern, and LiveFragment gets the same remove-then-add fix.

The image request's onErrorResponse does nothing at present. mGettingImage stays true, and probably blocks further navigation, and mProgressBar stays visible. I will clear both in the error listener. The tests should detach and reattach the archive tab and check that exactly two PresetsFragments are added, one for Live and one for Archive, and that the menu shows the list. A second test should load a camera whose latest image is missing, wait for the progress bar to go, and then tap previous.